PlaceCard no longer lines up with the message classes it uses. The accessor names it calls for the shared default instance and the empty array no longer match what those classes provide, so the file does not compile. This affects CoordinatesDetails, Weather, SimplePlaceAnnotation and the geo-search HierarchicalRelative. PlaceCard should build against the current names while initialising and parsing exactly as it does now, since it sits on the place-card parsing path. Several sibling message classes need the same update.

Today PlaceCard initialises geoRelatives from the fully qualified com.google.geo.search.hierarchies.nano.HierarchicalRelative through getEmptyArray(). On the line right after it, hierarchicalRelatives uses the unqualified HierarchicalRelative's emptyArray(), so the two types are currently called through different names. In mergeFrom, tags 458, 562 and 1138 fill coordinatesDetails, weather and simplePlaceAnnotation by passing X.DEFAULT_INSTANCE.getParserForType() to codedInputByteBufferNano.a(...). Those referenced members probably no longer exist under these names. The call sites should use defaultInstance and, for the geo-search HierarchicalRelative, emptyArray().

I will rename the references at the call sites. I won't add alias members on the message classes to keep the old spellings alive, because that would leave two names for one thing and let the mismatch creep back in. The naming is not consistent in one direction across classes. Some types, such as RelatedEntity and the MajorEventDetailsProto venue type, move to getEmptyArray, while others such as MultiZoomStyle and PhotoDescription move to emptyArray. So each reference has to match whatever its own target class declares, not follow a blanket rule. I still need to check the classes that aren't updated yet for the same stale references.

Behaviour must not change. These three fields are still replaced wholesale on each occurrence rather than merged, and geoRelatives still starts as an empty array rather than null. A test should parse a PlaceCard that has fields at tags 458, 562 and 1138, including a repeated occurrence, and check that the last value wins. It should also check that a freshly constructed PlaceCard has an empty, non-null geoRelatives.